EventListFragment opens its "EventList" preferences with a bare 0 as the mode, in both the save path and getSavedEvents. A reader has to rely on a comment to know what 0 means. The calls should state the private mode by its named constant, and the stored data and its behaviour should stay exactly the same.

Right now the save path gets the app context through AppUtils.getAppContext and calls getSharedPreferences("EventList", 0). It then writes the JSON through WelderexHelper.putStringSafely. getSavedEvents opens the same file the same way and reads the title key. The comment next to the write explains that mode 0 is Context.MODE_PRIVATE. That is a sign the literal is unclear on its own. I'll pass Context.MODE_PRIVATE at both call sites. It has the value 0, so the file is the same, the mode is the same, and existing saved events still load.

I'm not adding a shared constant for the file name or the mode here. Both call sites stay string-matched on "EventList", as the comment already requires. Context is already used in this file, so no new import should be needed. The comment saying mode 0 is MODE_PRIVATE is now somewhat redundant. Its other line, about the file name having to match, still matters. A test should save an event list and read it back through getSavedEvents under the same title, and confirm the JSON string comes back the same.